The endpoint path for fetching a random real-time video token ends with a stray trailing newline. Requests built from it likely hit the wrong path or fail, so random video call tokens can't be fetched reliably. The path should match the backend route exactly.

In `Constants`, `FIND_RTC_TOKEN_URL2` is set to "api/communication/real_time_video/token/random/get\n". The `\n` is probably a paste artifact. Wherever this constant is joined to a base URL, that newline travels into the request path. Depending on the HTTP client, that either causes an encoded "%0A" segment the server doesn't route or an outright malformed-URL error. The sibling constants, such as `FIND_RTC_TOKEN_URL`, have no trailing whitespace. That confirms the intended value is the plain path.

The fix is to drop the newline from the literal itself. I could trim the value at every call site or add trimming in the request builder, but that would hide the cause and spread the workaround around. Correcting the constant fixes every caller at once.

I should grep for other literals in this file with embedded whitespace. A quick test should assert that `FIND_RTC_TOKEN_URL2` contains no whitespace and ends in "random/get".